Tapping the full-map button on the home screen opens the map with no link to the location the home screen is showing. The map does not center on the fix, and the address and postcode that home has already worked out are not passed along. The full map should open on the current GPS fix, placed correctly for a Baidu map that draws in BD09LL. It should show that fix's coordinates, address and postcode, and label the coordinate system BD09LL. With no fix yet, the map should open on its usual defaults. This matters because users expect "full map" to show where they are.

At the moment the click listener on mapFullBtn in HomeFragment only calls findNavController().navigate(R.id.action_nav_home_to_mapFragment) with no arguments. The map never learns anything about the current fix. The main view model already holds the WGS84 location and an address bean with addressDetail and postCode, and home displays both. Passing them on costs nothing except a bundle.

The map draws in BD09LL, so the coordinates need converting first. Passing raw WGS84 and labelling it honestly would leave the marker visibly off on a Baidu map. TransformUtil.wgs84ToBd09ll exists already, so I convert on the home side and send lat, lon, coorType set to Convert.BD09LL, address and postCode. The existing MapActivity test reads BD09LL and the lat/lon from the activity's views, which suggests the map already knows how to read these from its arguments. That still needs a look to confirm the key names match. If location.value is null, I pass a null bundle so the map keeps its defaults instead of opening at 0,0. The address and postcode may be null even when there is a fix, and that should be acceptable.

The test should drive the real flow. It grants fine location, starts MainActivity, stubs the geocoder with a Beijing Xicheng address, and simulates a GPS fix at 39.908, 116.397. It then waits until home shows postcode 100032. The lookup is asynchronous, so I idle the looper in a bounded loop of up to 100 iterations with short sleeps. Next it clicks map_full_btn and builds MapActivity from the next started intent.

The assertions should pin several things. The single overlay's marker position should be BD09LL 39.915744, 116.409617 within 1e-5, which proves the conversion actually happened. The lat and lon views should match the marker, using the same value-plus-formatDegree layout. The address line, the postCode label followed by "  100032", and the BD09LL label should also be checked. Reading the overlay and marker position requires reflection into BaiduMap's overlays and MarkerOptions' position, and I accept that as the cost of checking what is actually drawn.